The public helper that saves a personal remark on a stock is called `submitFeedback`, but it does not submit feedback. It forwards to the user manager's `addRemark`. Anyone reading the remark sheet code or the remark tests is misled into thinking these calls file user feedback. I want the entry point to be named for what it does, adding a remark for a market and code. Callers in the remark sheet and the tests should read correctly, and behaviour must stay exactly as it is today.

Today `UserApi.submitFeedback(context, account, type, smsCode, callback)` hands all of its arguments straight to `UserManager2.getInstance(context).addRemark(...)`. The remark sheet fragment's save path calls it with `mMarketData.setCode`, `mMarketData.code` and the entered text. The remark tests also call it to seed remarks before they fetch, modify, list and delete them. So the method's only job is adding a remark. The name looks like a leftover, and the parameter names `type` and `smsCode` are just as unhelpful, since they actually carry a stock code and the remark text.

I'll rename the method to `addRemark`, matching the manager method it wraps. I won't keep `submitFeedback` as a deprecated alias. Having both names would leave the misleading one open to new callers, and every call site I know of can be switched in the same change. I'm keeping the signature and the delegation exactly as they are, so behaviour doesn't move. Renaming the odd parameter names would also help readability, but I'll leave that out to keep this a pure method rename.

The call sites to update are `MarketRemarkFragment`'s save handler and the uses in `StockRemarkAndAlarmTest`. Those are the per-user save/edit/list/delete test, where `addRemark` is used twice, and the remark sheet test, which seeds remarks for 000001 and 600519. Other modules may call `submitFeedback` too, so I still need a project-wide search before I'm done. Any feedback feature that really wants such a method should get its own, not this one.

No new test is needed. The existing tests already pin down what matters: a saved remark comes back from `fetchDetail` with its text, `modifyRemark` updates it, and a different signed-in user sees no remark for the same stock and gets a distinct `remarkId` when adding their own. They also check that the sheet opened with setcode 1 and code 600519 saves an edit and lists the stored remarks. If those still pass with the renamed calls, the rename changed nothing in behaviour.